Tapping a loyalty mission while its bottom sheet is already open never closes it. Instead, a fresh sheet is stacked on top, and the open one is left orphaned. Tapping again while a sheet is visible should dismiss it, and only otherwise should a new sheet for that mission open.

Right now initMissionBottomSheet builds a new MissionBottomSheetFragment from missionItem and stores it in missionBottomSheetFragment before doing anything else. It then asks that brand-new instance whether it is visible. A fragment that was just created cannot be visible yet, so the close branch never runs. Every call ends up showing another sheet in bottomSheetBehaviorContainer, and the reference to the sheet already on screen is lost.

The fix is to check visibility on the existing instance first, using a null-safe comparison with true so the very first call, when the field is still null, goes straight to the show branch. The new fragment should be created only inside the else branch, right before show. If the sheet is open, calling close on the current one drops the tap's new missionItem, and that seems to be the intended toggle behaviour. A test should show that the first call opens a sheet, a second call while it is visible closes it without adding another, and a call after it is dismissed opens a fresh one.